In MainActivity, the home-marker code names the scaled marker image `drawable` in three places. That name is misleading: the object is a Bitmap scaled from the `homepin` resource, not an Android Drawable. Anyone reading or changing the marker code may take it for a Drawable and be confused, especially next to `R.drawable.homepin`. I'd like the variable to have a name that says what it really holds, so the marker logic is easier to follow. Behavior must stay exactly the same: same scaling sizes, same marker icon, same positions and titles.

Three places in MainActivity build the home marker the same way. Each decodes `R.drawable.homepin` into `markerPic` and scales it with `Bitmap.createScaledBitmap`. The scaled result goes into a local called `drawable`, which is then wrapped by `BitmapDescriptorFactory.fromBitmap`. Two of those places scale to the `width`/`height` fields. The third scales to a hard-coded 50x70, and a comment there already warns that this size differs from later redraws. In every case the local is a Bitmap, so the name `drawable` suggests the wrong type and blurs into the resource identifier on the line above.

The fix is a pure rename of that local to `scaledPic` in all three spots, used in its one consumer each time. The name fits the existing `markerPic` and says what the object is. I could pull the repeated decode-scale-wrap steps into a shared helper, but that is a larger change. It would also force a decision about the 50x70 versus `width`/`height` mismatch, which is a behavior question I want to keep out of a readability change. So I leave the sizes, the sentinel check on `walkPrefs` "lat"/"long", the marker title, `map.clear()`, and `drawCircle(point)` as they are. Each variable is local to its own block, so renaming one cannot clash with the others.

The thing to confirm is that no other uses of `drawable` sit in those same scopes. One of the blocks is inside a nested callback, so I should check that it contains no captured or shadowed variable with that name. A full compile will catch any missed reference. No new test is really needed, since nothing observable changes. At most, a check that the home marker still appears with the expected icon after the first draw and after a redraw would confirm nothing regressed.